Two of the extension points in the node configuration registry have names nobody can read: bF, the interface that paints a node, and Yw, the interface that runs when a configuration is applied to a node. Anyone who registers a configuration, in the example or in tests, has to key the map by these opaque types. I want both interfaces, and the matching fields in the realizer config, to have descriptive names so that registering a painter or configurator reads clearly. Behaviour must stay the same.

Today NodeConfigRegistry keys each configuration map by interface class. getConfigurationValue compares the requested type against bF.class and Yw.class, among others, and returns config.bfConfig or config.ywConfig. createConfiguration copies these entries out of the map into RealizerConfig. applyConfiguration runs the Yw instance before updateShape and updateLabels, and RealizerNode.paintNode delegates to bfConfig. The javadoc already describes these as "the painter" and "the configurator", but nothing in the names says so. That is why callers like Example end up with lines such as map.put(bF.class, ...).

I'll rename the interfaces to NodePainter and NodeConfigurator. The RealizerConfig fields become painter and configurator instead of following the xxConfig pattern, and the local variable in applyConfiguration gets the same treatment. I'll leave the other opaque types (k9, nG, RL and the rest) alone for now. Their roles are unclear to me, and guessing at names would be worse than keeping them. Because the registry is keyed by Class objects, every map.put site has to move to the new class literal, or it will no longer compile once bF and Yw are gone. That covers NodeCellRenderer's implements clause, Example, and the tests in NodeConfigRegistryTest, CanvasViewTest, NodeCellRendererTest and DelegatingDataProviderTest. A search for any remaining references is still needed.

The ordering comment in applyConfiguration matters: the configurator must still run before the shape and label updates. The existing registry test should keep pinning that down through its recorded "configure" and "paint" calls. It should also confirm that getConfigurationValue returns the same painter instance under the new key, returns null for an unset type like k9, and returns null for an unknown configuration name.